The average helper never notices a required work that has no mark. The list of mark sets it checks covers only non-empty marks, so an unmarked required work never reaches that check. Averages and any missing-mark handling should account for every required work, including ones left empty.

In `ComputeAverageHelperV2`, `markSetNames` is built by mapping `filteredMarks` to each mark's `getSet()`. The old comment says that list holds only non-empty marks. `prepareMarks()` then scans `markSetNames` for required works that have no mark. An empty mark has already been filtered out, so its set never appears in the list, and the scan cannot find the case it exists for. That is a logic error in the input, not in the scan. I could make `prepareMarks()` consult the raw list itself, but it already expects a per-mark list of sets. Feeding it every mark, empty ones included, keeps its contract and keeps the order matching the raw marks.

So I build `sets` from `rawMarks`, size the list from `rawMarks`, and update the comment. Every raw mark now has `getSet()` called on it, so I need to confirm that empty marks still carry a set and never a null that `prepareMarks()` would trip on. I also want to check that nothing else reads `markSetNames` by index against `filteredMarks`, since those indices would no longer line up. A test should include a required work left empty and assert it is detected. A second case, where every mark is filled, should show the average unchanged.